The failure logger for API results lives in several packages under different names, and call sites reach it through ResultLogger imports from app.log, logging, app.report, app.result and others. We want one shared failure logger used the same way everywhere, so repository failures get logged consistently and the stray copies can go.

In PrinoLiaRankCoroutine the failure branch calls ResultLogger.logFailure imported from app.log, passing the result twice, a message prefix and the tag "PrinoLiaViewModel". On failure, prinoLiaData is not posted, so it keeps its old value, and the failure is only logged. Nearby call sites import ResultLogger from other packages, and a few call logResult or logUnknown instead of logFailure. That is why the logging is uneven. I am moving all of them to logging.ErrorLogger.logFailure with the same argument order. That way, in PrinoLiaRankCoroutine only the import and the receiver change. The message text, the tag and the rule of not posting on failure all stay the same.

Here that means swapping one import and one call. The other call sites move in the same sweep. Some of them also need their ApiResult import switched from network.ApiResult to app.net.error.ApiResult. A test should check that a failing getMyPrinoLiaRank leaves prinoLiaData unchanged and sends one logFailure call with the "PrinoLiaViewModel" tag.